The cargo-match screens still import the shared title bar widgets, CargoCommonTitleBar and CargoCommonTitleBtn, from the cargo impl widget package. The title bar should come from the common cargomatch UI components package instead, so cargomatch code stops depending on cargo impl internals for a shared UI piece.

This Kotlin file is probably a list activity, going by its BaseListActivity and ColdRefreshEvent imports. Today it pulls CargoCommonTitleBar and CargoCommonTitleBtn from com.lorvonix.biz.cargo.impl.widget. The title bar is meant to live in com.mb.cargomatch.common.ui.components, and many other activities, fragments and view bindings move the same way, so this file has to follow. I am only repointing the two imports. The class names stay the same, so no call sites in the body should change, as long as the new components keep the same API. That still needs a check, especially for how CargoCommonTitleBtn is built and what the title bar exposes. I am not adding a typealias or keeping a forwarding class under the old package, because that would keep the dependency I want gone. One fragment also moves RnFragmentFetcher, which does not touch this file.

Everything else has to switch in the same step. That includes Java view bindings and any XML layouts that name the fully qualified widget class. If any are missed, the code fails to compile, or inflation fails at runtime if a layout still names the old class. A test should open this screen and confirm the title bar inflates, and that its buttons still respond.